The app keeps the agent's email and password for logging in again when a session expires, but it stores them as soon as Login is tapped, before the server accepts them. A failed attempt therefore leaves a wrong password behind. Re-login after an expired session also misbehaves. When two requests meet the expired session at the same time, each should still get its own reply. When the stored password is refused, the waiting request should still get an answer (the refusal) instead of hanging. Without this, screens wait forever or show the wrong data.

Today LoginActivity writes agent_mail_login and agent_password to MySharedPreference in the click handler, right before callLogin. A mistyped password is kept even though the server answers "Invalid email or password". Later, when a request finds the session expired and the service logs in again with the stored credentials, it uses that bad password. The fix there is to hold the typed email and password in fields of the activity and write them only in the success branch, next to session_id, user_id and agent_name. I would also show the login error when parsing the reply throws, so a malformed reply is not silent. The login tests should pin this down. After a good login, agent_password reads "secret1". After a refused one, it reads null.

The re-login path is the bigger concern. I still need to look at how StudentServices handles an expired session. It probably keeps one pending request or listener while it logs in again and then repeats that request. If so, a second request that meets the expired session at the same moment would overwrite the first. One caller would then get the other's reply, or no reply at all. I want each expired request to keep its own listener and be repeated on its own, whether each triggers its own re-login or they share one.

The refused re-login is the other edge. If the stored password no longer works, the current code probably drops the request, and the caller's callback never runs. Every request must end in exactly one callback. So when logging in again fails, the original listener should get that failed reply, and the test expects code 400.

To keep the tests readable, I'll pull the setup into a helper, expiredSession(storedPassword). It registers an agent with "secret1", stores that email, the given password and a session_id of "expired-session". The existing offers-screen test uses it with "secret1". One new test fires getStudentOffers and getCourseDetails back to back through fresh StudentServices instances. It collects each result in an AtomicReference, waits until both are set, and checks that the offers reply carries code "10122" and the courses reply "10100". That shows the replies weren't swapped or lost. Another test stores "changed-since", calls getStudentOffers, and expects a reply with code 400 rather than waitUntil timing out.

The order of the concurrent replies may vary, so the test checks only that each listener gets the code meant for it, not which arrives first. I should also check that no path calls back twice. For example, a refused re-login must not report an error and then repeat the original request as well.